In the simulated exam screen, backing out in analysis mode or with no questions closes the screen and still pops the exit-confirmation dialog. Analysis mode also starts an exam countdown, and pausing before questions load can touch the timer. Exiting should be clean, and analysis should have no timer.

The back handler calls ActivityStackManager.finishCurrentActivity() when there are no questions or paperOption.isShowAnalysis() is true. Execution then falls through to PopupUtils.showCancelConfirm, so a dialog is shown on an activity that is already finishing. I stop it with an early return after the finish call, not an else branch, because the dialog code below is long. In the setup that wires the answer-card click, the countdown (answerTimer.setFormat and what follows) runs even in analysis mode, and analysis has no time limit. Returning right after the click listener when isShowAnalysis() is true means the timer never starts. I still need to check that nothing after that point in the method is needed for analysis mode.

onPause stops answerTimer and records pauseTime when hasQuestions is set, analysis is off and timeUp is false. If the activity pauses before questionItems is populated, the timer is probably not configured yet. I add a questionItems != null guard there. onResume likely needs the same guard, and I still need to check it. Tests should cover three things. Back in analysis mode finishes without showing a dialog. Analysis mode never starts the countdown. Pausing before questions load does not crash.